Each Robolectric test should start as if the app were a fresh process. Today the reset of app singletons leaves out whether the user has opted out of a class session. Each test then has to clear that flag itself, or it inherits stale state from an earlier test in the same JVM.

Right now NewUser.freshProcess clears the app's singletons between tests: Wallet.instance, BillingClientLifecycle.instance and Constants.productsLoaded. It does not touch HomeTabFragment.USER_OPTED_OUT_OF_SESSION. That static survives across tests in one JVM. So UpcomingClassCardTest resets it in its @After, and the class-test helper ClassGoer has its own freshProcess that wraps NewUser.freshProcess and then clears the flag. That gives two copies of one idea, and any other test that calls NewUser.freshProcess directly can still see the opt-out left behind by an earlier test.

I am moving the reset of USER_OPTED_OUT_OF_SESSION to false into NewUser.freshProcess and updating its doc comment to say the user has not left a class. This is better than keeping the ClassGoer wrapper, because every caller then gets the same clean start. I will drop ClassGoer.freshProcess along with its now-unused imports, and drop the extra line in UpcomingClassCardTest. Callers of ClassGoer.freshProcess probably need to switch to NewUser.freshProcess, so I still need to check that. A useful test sets the flag in one test and checks that the next test starts with it false.